The Task record's integer that is read right before copyId is exposed as getRewardCoins, as if it were a coin reward. WorldForm and InstanceForm actually use it as a stage city id to look up resources.getCity. The name misleads readers and invites misuse as a currency value. The field and accessor should be named for what the value is, with behaviour unchanged.

Today Task deserialises an int into a field named coins, directly before copyId, and exposes it through getRewardCoins. Every caller I know of treats it as an id. In WorldForm, the stage click handler passes it as the instance id in the senceCopyList request, and init passes it to resources.getCity to label each unlocked stage button. InstanceForm passes it to getCity to get the reward card id list. The existing comment in WorldForm even has to explain that getRewardCoins "serves as the instance id", which shows the name is wrong. I could keep the old accessor and add an alias. I'd rather rename the field and accessor to stageCityId and getStageCityId, so no misleading name is left.

The read order in Task's deserialiser must not change. Only the field name does, so the wire format stays the same. I'll update both WorldForm call sites and the comment, plus InstanceForm. I still need to search the project for any other getRewardCoins caller, especially one that really expects coins. A test should check that a serialised Task gives the same int from getStageCityId that used to come from getRewardCoins, and that copyId and the following fields still decode correctly.